When the embedded browser intercepts a store link whose URL has no query string, the link handling breaks instead of falling back cleanly. Non-market links are also pinned to the Google Play app whenever it is installed. Links should open reliably, and only market links should be routed to Google Play.

In the URL-override branch of EmbedBrowserWebViewClient, when the regex does not match, I read overrideUrl.getQuery() and pass it straight to UtilTools.getQueryMap. getQuery() returns null when the URL has no query, and the parser probably does not expect null, so this path likely throws. Substituting an empty string gives an empty map, and detailsId and referrer come out null, which is what a link with no parameters should mean. I would rather not make getQueryMap tolerate null, since its behaviour on strings is being pinned by tests elsewhere, for example that a bare key maps to "".

The second problem is that the intent gets setPackage("com.android.vending") whenever UtilTools.isInstallMarketGp(context) is true, whatever the URL is. For a non-market link that forces Play to handle something it may not resolve. So I check url.startsWith("market") first and keep the existing NameNotFoundException handling. Tests should cover a query-less store URL and a plain web link with Play installed.